In the service on-job screen, selecting one of the two inducted/not-inducted tabs before an operate date has been picked breaks the request. The count request drops all its filters, including signUpDate, and the list request probably fails to build at all. The screen should still query correctly with the other filters applied, and should add an operate-date filter only once the user has actually chosen a date.

Right now both request builders call tx_temp6.getTag().toString() whenever bt_temp4 or bt_temp5 is checked. The tag is null until a date is chosen, so this throws a NullPointerException inside the try. In the first builder the existing comment says the request then falls back to "". That throws away signUpDate too, even though it was already put into obj0. In the list builder the same throw happens after page has been put into obj0 but before inducted and signUpDate are. So depending on what the catch does there (it still needs a look), the list request is either lost or incomplete. The cause is the unguarded dereference, not the tab logic.

The fix is to treat operateDate like signUpDate, which the code already guards with a getTag()!=null check. Each operateDate put gets the same null guard, and everything else in those blocks stays as it is. Importantly, inducted is still set to 1 or -1 based on which tab is checked, whether or not a date is present. I am not forcing a date pick or inventing a default, because the query without a date filter is a reasonable meaning. The outdated comment needs replacing so it says operateDate is sent only when tx_temp6 has a tag. A test should check a tab checked with no tag, then a tab checked with a tag, and confirm signUpDate and inducted survive in both cases.